User badges (the flags shown beside a user's name) are drawn by several different helpers across the app, so the personal profile header may show icons differently from comment lists, member pages and user lists. Badge display on the profile header should match the rest of the app, with one consistent rendering.

In the profile header, IndividualHeadView fills vFlagWrap by calling UserFlagUtils.showFlags with Relation.valueOf(currentUser). Elsewhere the same job goes through differently named helpers: VipUtils.showVipFlags, VipUtils.showVFlags and UserFlagUtils.showUserFlags. Each of these may place slightly different icons into the wrap, so the same user can look different depending on the screen. I want one entry point that every screen calls with the same arguments (context, Relation, ViewGroup), and VipUtils already exists for this. So the header should call VipUtils.showUserIcon, and the import should move from UserFlagUtils to VipUtils. I prefer this to keeping the old helpers as thin wrappers, because then no screen can drift back to a divergent version.

Comment adapters, the user list adapters, wine rate views and post detail need the same switch. Once nothing calls the old helpers, they can probably be dropped, but that needs a check across the project. A test should confirm that, for a given Relation, the profile header and a comment row fill the wrap with the same icons, and that a user with no badges leaves the wrap empty.